The home screen has three problems. Each time it sets up its network listener it registers another broadcast receiver without dropping the old one, and none are released when the screen is destroyed, so receivers pile up. When the live app list is empty, the grid shows the saved apps, but tapping one reads the empty live list and fails instead of opening the link. If the user denies storage access and picks "don't ask again", the app keeps asking. Wanted: at most one network receiver while home is alive and none after it closes, taps that open saved apps, and no repeated prompts after a permanent denial.

Right now two code paths in FlowerFirstActivity each build a fresh NetworkChangeReceiver, assign it to networkReceiver and register it for the wifi and connectivity actions. Nothing unregisters the receiver it replaces, and the activity has no onDestroy, so every registration outlives the screen. I'll unregister the current networkReceiver just before each new assignment and add an onDestroy that unregisters it before calling super. unregisterReceiver throws for a receiver that was never registered, so I still need to confirm that a receiver is registered whenever those two paths run. The test should build home through setup, count the registered NetworkChangeReceiver instances (expect one), destroy the activity, and expect zero.

The grid click handler reads FlowerFirstActivity.topApps.get(position). While topApps is empty the grid is filled from the list saved under appListKey, so the index points past the end, and the tap lands in the catch block instead of opening the link. The smallest correct fix is to index topApps when it has entries and otherwise loadApps(this, appListKey), the same list the grid shows. Exit_Activity has the same problem with allApps and appGridBackKey and needs the same fallback. A test can go offline, come back online with the live list still empty, tap a tile, and check that the saved URL opens.

In onRequestPermissionsResult, a denied first result always calls requestStoragePermissions again. Once the user picks "don't ask again", this keeps asking for nothing. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. A granted result still shows the toast, and an empty result still does nothing. The test should deliver a denial with rationale off and see no new request, then turn rationale on and see one.